Test Javadoc comments begin with labels such as "Job 3:" or "Rule:". These tags point to some outside numbering and mean nothing to someone reading a test. Each comment should simply state the behaviour its test checks, the same way in every test class.

In UpdateCheckTest, the comment on updateReportsDownloadsAndInstallsOwnApk opens with "Job 3:" and the one on apkSignedByOthersIsRefused opens with "Rule:". Nothing in the tests defines these labels. They probably come from a planning list that the code does not carry, so they add noise and will go stale if that numbering shifts. The same labels appear in the shop, avatar edit, device list and select device tests. I want them all gone together so the suites stay consistent. The other files changing in this set probably include more of them, and I still need to check those.

I only drop the prefix and capitalise the next word. The sentence that describes the behaviour stays exactly as it is. I could instead turn each label into a real link or reference, but nothing in the project seems to resolve these numbers, so removing them is the honest choice. This touches comments only, with no effect on test names, code or behaviour. Nothing new needs to be tested, and the existing tests should pass unchanged.